The total-info use case class names don't match what they do, and that misleads anyone reading the call sites. ResetTotalInfoUseCase doesn't reset anything. It refreshes the total-info ticket. GetTotalInfoSummaryUseCase actually fetches the ticket count. UpdateTotalInfoUseCase backs the dialog for receiving a free ticket. Please rename these use cases and their methods so the names say what each one does. Behaviour should not change.

Right now TotalInfoNumberViewModel takes a GetTotalInfoSummaryUseCase and a ResetTotalInfoUseCase. Its refreshTicketCache calls resetTotalInfo() on the application scope without the loading indicator. That method only delegates to NotificationApi.refreshTotalInfoTicket(), and the summary use case only wraps getTotalInfoTicket(). The property names in the view model and in TotalInfoBannerView already say refreshTotalInfoTicketUseCase and getTotalInfoTicketUseCase, so the class names are the part out of step. I'll rename the classes and the method to RefreshTotalInfoTicketUseCase.refreshTotalInfoTicket() and GetTotalInfoTicketUseCase. While I'm in the same area I'll also rename UpdateTotalInfoUseCase to ReceiveFreeTotalInfoTicketUseCase. Adding typealiases or keeping the old method names would leave the confusion in place, so I'm doing a plain rename.

Every consumer has to follow the rename. That means this view model, TotalInfoViewModel, TotalInfoBannerView, TotalInfoReceiveTicketViewModel, and the component factory that builds these classes. The factory currently calls createResetTotalInfoUseCase and createGetTotalInfoSummaryUseCase. It's probably regenerated at build time, but I'll check that it picks up the new names. The use case files themselves move as well. Any tests or mocks that refer to the old names still need a look. The behaviour I want to keep covered: refreshing the ticket in this view model still collects with loadingEnable = false on the application scope, and the use case still returns the repository flow unchanged.